The callback dispatcher cannot reach the YouTube fallback in the how-to-play screen's YouTube web view client. It runs under callback code 16 and refers to that client by a name that no longer resolves. The client also logs through a shared helper it should not need. The project should build again, and code 16 should still open the video in YouTube.

Right now YouTubeWebViewClient logs page-finished events through LogHelper.logWithPrefix. That call only adds the prefix to the URL and sends it to Log.d under the "HowToPlayActivity" tag. The class already imports android.util.Log, so I can call Log.d directly with the same tag and text, and drop the LogHelper import. Its fallback method, openInYouTubeFallback, is private. ActivityCallbackTask case 16 now names YouTubeWebViewClient.invokeOpenInYouTube directly, as a top-level class in the same package, so that static method has to exist.

I'll add a package-private static bridge that takes the client and the URL and forwards to the private fallback. That keeps the fallback private instead of widening its visibility. It matches the invokeOpenInBrowser bridge that GenericVideoWebViewClient gets for code 15. The dispatcher casts arg to String without a null check, so a null URL reaches the fallback unchanged. A test should run code 16 against a client and confirm that the YouTube fallback runs with the given URL.